The view binding classes find their child views through a helper, I2.a_2.a, whose name and purpose are unclear. Anyone reading or maintaining the bindings cannot tell what the lookup does. The bindings should use the standard, well-understood AndroidX way of finding a child view by id, with unchanged behaviour.

In InputFieldBinding, each child (field_label, field_layout, field_input) is found through I2.a_2.a(rootView, id). The result is assigned straight to a FontTextView, ConstraintLayout or FontEditText, so the helper is probably generic over its return type. A null result breaks out of the missingId block, and id keeps the value of the last lookup. The helper's name tells a reader nothing. The AndroidX call ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a generic view or null. So I can swap it in at each call site and add the import, without touching the null checks or the id bookkeeping.

The same swap belongs in the other binding classes: SearchResultsBinding3, DetailsPanelBinding, ToolbarLayoutBinding and probably more. Where a file imports I2.a_2 directly, that import goes. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether anything else still uses I2.a_2 before it can be dropped. A test should inflate each layout and check that bind() succeeds. With one child missing, it should check that the error still names that child's id.